The gesture handler's rotation, translation and zoom limits drift out of step with what is actually shown. When a rotate or pan step would go past its limit, the step is dropped, but the handler still records the value as sitting right at the limit. Later gestures are then judged against a position the view never reached. Zoom limits are tested with an additive estimate, so large pinch steps can still push the scale past the minimum or maximum. The tracked rotation, translation and scale should always match the transform applied to the view, and the zoom bounds should actually hold.

In the rotation branch, currentRotation is first increased by angle. If the result goes beyond maxRotation or below -maxRotation, the code sets angle to 0 and sets currentRotation to the bound. Then mx.postRotate runs with an angle of 0, so the matrix does not turn at all, yet the recorded rotation has jumped to the limit. The translation code does the same on each axis. The comment's own example shows it: max 100, current 90, tx 20 ends with current 100 and no move, while the content really stays at 90. From then on every limit check works from a wrong value, so the user loses reachable range or the clamp fires at the wrong time.

I can fix this in one of two ways. I could apply the partial step up to the limit, or I could keep the current rule that the whole step is dropped and simply undo the accumulation by subtracting angle, tx or ty before zeroing them. The comments in the code state the drop-the-whole-step rule on purpose, so I keep it and only make the bookkeeping consistent. The translation comment then has to say that current stays at 90.

Scaling compounds by multiplication, but the checks compare currentScalingFactor minus (1 − delta), or plus (delta − 1), against the bounds. With current 1.5 and min 1.0, a delta of 0.6 gives 1.1 by that sum, so it passes, yet the real result is 0.9. I will test the product currentScalingFactor × deltaScalingFactor instead. The existing snap of delta to bound/current then puts the scale exactly on the bound. Tests should check that a rejected rotate or pan step leaves the tracked value unchanged, that repeated steps near a limit still reach it later, and that a big pinch snaps to the min or max and never goes past.